The onboarding keeps a single completion status for its permission steps. So when the notification step finishes on older Android, it cannot be told apart from storage access. Notification and storage progress should be tracked separately, so each onboarding page enables its Next button only once its own permission is held.

Today PermissionRequestAction casts its second field to OnboardingController. For any kind other than 0, it either launches the POST_NOTIFICATIONS request on API 33 and up, or below 33 sets controller.status to OnboardingStatus.Completed directly. That one status field is shared across the flow. Marking notifications done this way says nothing about storage. The other steps, which follow the same state, can end up enabled or blocked for the wrong reason.

The permission handling is moving to a manager that holds separate storageStatus and notificationStatus values. Here I only need to cast to PermissionManager and set notificationStatus to PermissionStatus.Completed on the pre-33 branch. Kind 0 and the launcher call stay as they are.

The rest of the code has to follow. The pager lambda casts pages to PermissionStep, TabPageContent calls showPage, and the result callback must update the matching status.

A test should check that below API 33 notificationStatus becomes Completed without a request, while storageStatus stays Pending.